The mirrored, ratio-locked branch of the matrix setup rotates through a generic dispatcher picked by the bare number 5, so nobody reading it can tell that rotating also swaps the held size. The rotate step should read plainly where it is used, with unchanged behaviour.

Right now the branch builds a holder seeded with sourceSizeF and hands matrix, viewSizeF and that holder to an ActionDispatcher3 of kind 5. The comment says rotate works on the same holder and that the final held size is what gets scaled. So kind 5 probably applies a rotation to the matrix and then swaps the held width and height, but nothing at the call site shows that. I want to replace the dispatcher with a local Function1<Float, Unit> lambda. It calls applyRotation(matrix, degrees, viewSizeF), then stores a new SizeF with the old height and width swapped. I still need to confirm against the kind-5 branch that the order of rotate-then-swap and the argument order to applyRotation match exactly.

A lambda needs its captured holder to stay effectively final, with the value reassigned through a field. The holder also changes type to ValueHolder4, which probably suits the lambda's use. I still need to check that ValueHolder4 exposes the same value field. Each rotate call swaps once, so two calls bring back the original orientation. I also need to check that every later rotate call now goes through invoke with a Float. A test should pin down two things for a landscape source: the resulting matrix, and the held size after one and after two rotations. Both should match what the dispatcher produced.